In the short-rental booking form with "return to a different place" switched on, picking a different return city, for example 上海, fills the return store's address correctly. The pick-up store's business hours are then wrong, and so are the return window handed to the car list. The return store's hours seem to overwrite the pick-up side. The pick-up store should keep its own opening hours. The return should take the hours of its own store. The car list must get the right pick-up and return windows, or customers get offered impossible times.

When the first store of a city's shop list arrives, HomeShortRentalFragment sets both address views and calls saveOrTake2. It passes the start and end business hours, the sum of getCkServicing and getRkServicing, the fixed tag "get", and the pickup servicing. The existing comment says it always passes "get" whichever side is being filled. So a return-only reset, where the return view is passed for both slots, still writes the new store's hours into the pick-up window. The return window is probably left unfilled for that store. That is the bug: picking 上海 as the return city replaces 北京首都机场店's hours on the pick-up side.

The fix should follow the existing convention. The later block in the same callback already decides which side is being filled by checking whether the pickup view was passed. I'll do the same by comparing getAddress.getId() with R.id.tv_get_address. When it matches, I pass "get" with getCkServicing. Otherwise I pass "back" with getRkServicing. The summed servicing value stays as it is. This is simpler than adding a separate return-only callback, and it keeps both call shapes working. I still need to confirm that saveOrTake2's "back" branch fills only the return window, including tbeginHour and tendHour.

The test drives it end to end. It turns on sw_different, opens the return city picker, searches "上", picks 上海, and feeds the result back. It waits for tv_back_address to show the 闵行 address and checks that tv_get_address still shows the 北京 airport address. Then it presses rl_btn_select and reads the NewCarListActivity intent. beginHour and endHour should be 8-22, and tbeginHour and tendHour should be 7-23.